The JSON loading helpers open an asset or raw resource stream but never close it, so every read leaks a file handle. Repeated loads can exhaust descriptors or trigger strict-mode warnings. The streams should be released on both success and failure, and the existing empty-array fallback should stay as it is.

Right now `readFromFile` and `readFromResources` pass the freshly opened stream from `getAssets().open` or `openRawResource` straight into `readFromInputStream`, and nothing closes it afterwards. Whether `readFromInputStream` closes its argument still needs a look, but even if it does, a failure before or during parsing leaves the stream open. Moving the open into a try-with-resources header closes the stream on every path out of the block. I prefer that to a manual finally block with null checks. The existing `catch (Exception e)` keeps the behaviour that any failure yields an empty `JSONArray`, and an exception thrown by `close()` also falls into that catch.

If `readFromInputStream` already closes the stream, closing it a second time should do no harm, since `InputStream.close` is normally idempotent, but I want to confirm that for asset streams. The file probably needs an `InputStream` import if one is missing. A test should check that the stream is closed after a successful parse, after a parse failure, and that a missing asset or unknown resource id still returns an empty array.